After a download finishes and the installer closes without installing, a second update's progress bar never moves. The highest progress from the earlier download holds it back. Each download's bar should track its own progress from zero, including when the screen is rotated mid-download.

DownloadObserver keeps a single oldSetProgress field on the observer. onEvent updates a MonitoringFile's ProgressBar only when the computed setProgress is greater than that field. Once one download has reached the maximum, a later download sharing the same observer starts low, and the check fails until it passes the old mark. A different file being watched at the same time would interfere in the same way. The high-water mark really belongs to each download. So I am moving oldSetProgress onto MonitoringFile, where it starts at 0, and comparing against file.oldSetProgress. I could reset the shared field whenever a file is added, but that still mixes files that are watched together. Keeping the mark per file is simpler.

On the fragment side, startObserver has to stop replacing the observer when the retained fragment loads the update info again after rotation. The existing observer already holds the running download's progress. Tests should pin down two things. A second update after an uninstalled one must show the bar below max again and still launch the installer. Rotating mid-download must keep the same fragment and the same observer instance, and the install must still go ahead.